The terms and privacy pages opened from the purchase screen show a toolbar that ignores the app's current theme. Its background and title colors should follow the active theme's primary and title colors, so these pages match the rest of the themed UI.

PolicyPageLauncher builds a PrivacyConfig with a title, asset files (plain and Cn variants) and URLs, then hands it to PrivacyPolicyActivity.open. It sets nothing about the toolbar, so the privacy library falls back to whatever its defaults are, and those probably don't match our theme. The config already exposes setToolbarBackground and setToolbarTextColor. ThemeColors gives me primaryColor() and titleTextColor(), so I wrap the primary color in a ColorDrawable, pass the title color straight through, and add the imports.

I'd rather read ThemeColors at launch time than hard-code colors or resolve them from activity attributes. The colors then follow the active theme whenever a policy page opens. I should check that ThemeColors is initialized before the purchase screen can call this. To verify, open the terms and privacy pages under each theme and confirm the toolbar background and title text match the primary and title colors.